In the share dialog's staggered entry animation, the local variable holding the share item container is named `messageActionList`, which is misleading because it actually refers to the share group layout. Rename it to match what it holds so the code reads correctly, with no change in behaviour.

Right now `ShareManager` shows the dialog, looks up the `LinearLayout` with id `share_group` from the decor view, and stores it in a local named `messageActionList`. That name looks copied from some message-action menu and tells a reader the wrong thing. The variable is then used to size the `Observable.interval(30, TimeUnit.MILLISECONDS)` stream via `childCount` and to fetch each child by tick index, which then gets the spring translation from the decor view's height to 0.

I'll rename it to `shareGroup` so it matches the view id. This is a purely local rename: it touches the lookup, the `take` call and the `getChildAt` call, and nothing outside this block depends on the name. Timing, the child count, and the animation stay exactly as they are, so no test needs to change. At most I'd check that the entry animation still runs once per child.